The push notification code in MyFirebaseMessagingService calls NotificationCompat.Builder through single-letter methods (f, u, l, k, j, i, b). These names are unreadable, and they break whenever the support library is used as the normal public API. The builder calls should use the library's documented method names so the notification still behaves the same and the service builds against the real dependency.

Today the service builds a NotificationCompat.Builder and calls f(true), u with the small icon drawable, l(Color.WHITE), k(messageTitle) and j(messageBody). It then calls i(pendingIntent) and passes b() to notify with id 0. Only setLargeIcon already uses its real name. From the arguments and the nearby comment ("Dismisses the notification once tapped") I read them as setAutoCancel, setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent and build. The cryptic names are probably not part of the public NotificationCompat API, so they should not be relied on.

I will map each call to its documented setter and keep the arguments and call order. That keeps behaviour the same: auto-cancel, the sports icon, white accent color, title and body, the FLAG_UPDATE_CURRENT pending intent, and a single notification under id 0. Other call sites using the same short names still need a look. A test should post a message and check the built Notification: its auto-cancel flag, small icon, color, title, text and content intent.